Some of the shared Compose helpers in CommonUtils do not match the Composer API they call. composeValue and composeString start a replace group but close it with a generic end call, and emitNodeUpdate passes its arguments to apply in the wrong order. These are the helpers the Java composables use to build groups and update nodes, so they have to compile and keep group structure balanced. A few unused string-building and error helpers also crowd the class and should go.

composeString calls startReplaceGroup(key), looks up the string, and then closes the group with composer.end(z). composeValue closes whatever group is open with end(z) and then starts a new replace group before reading rememberedValue. A replace group has to be closed with endReplaceGroup, so I am switching both helpers to that. After this the boolean z does nothing. I am keeping it in both signatures so that no caller has to change. emitNodeUpdate calls composer.apply(update, b), but apply expects the value first and the block second, so the call becomes apply(b, update).

appendTypeName, appendViewText, appendObjectChar and throwMissingString have no callers in the app, so I am taking them out of CommonUtils. Before deleting them I still need to search the project for any remaining references. Dropping them should also let the RecyclerView, TypeNamer and DisplayValue dependencies go, though the imports need a check.

A test should compose a small tree through composeString and composeValue and confirm the composition finishes with balanced groups and no runtime error. It should also confirm that emitNodeUpdate stores the remembered value and that the update block receives b.